Several cup squad and reward screens keep the flag behind isNationalTeams() under misleading names: started, hosted, readOnly, knockout, finished. Readers wrongly assume it means tournament state or editability. The flag's name should say what it means, national teams versus clubs, across these presenters, with behaviour unchanged.

In WorldCupSquadScreen the constructor takes a boolean called started and stores it in a field of the same name. The only use of that field here is in isNationalTeams(), which returns it unchanged. So the value means "national teams", not that anything has started. The sibling presenters, CupSquad (hosted), CupSquadSetup (readOnly), TournamentRewardsPage and KnockoutTab (knockout) and RewardListPresenter (finished), each do the same thing under a different wrong name. Some also pass the flag on to teamName, teamRating or nationName. Comments in CupSquadSetup even call it the readOnly flag.

I'll rename the parameter and field to nationalTeams in every one of these classes and fix the comments that mention the old names. This is a pure rename: argument order, types and callers stay the same, so call sites need no edits. I won't add new accessors or change the signatures. A test only needs to check that isNationalTeams() returns whatever was passed to the constructor, for both true and false.